Many views in the app are looked up with explicit casts such as `(TextView) findViewById(...)`. The casts are redundant: `findViewById` is generic in current Android APIs and infers the type from the variable. They clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In `DetailCountryActivity.onCreate`, the description and country-name `TextView`s, the flag `ImageView` and the `WebView` are each fetched with a cast in front of `findViewById`. The method's generic signature already returns the declared type of the target variable, so each cast is noise. I'm dropping them and leaving the ids, variable types and everything that uses the views unchanged. The same pattern runs through the adapters, fragments and `DetailAthelet`, so I'm clearing it project-wide rather than file by file.

The one risk is a lookup whose result is used inline with no typed variable to infer from. There a cast or an explicit type argument would still be needed. Every site I'm touching assigns to a declared field or local, so inference works. A successful compile against the project's compile SDK is the real check. A quick launch of the detail screen, showing the flag, name, description and web content, confirms nothing changed at runtime.